The stream serializer that every persisted record uses is named Serializer2. The name says nothing about what the class does, and the trailing digit suggests a replacement version that sits next to an older one. Callers in StoredItem, the attachment classes, OutgoingMessage and elsewhere should refer to it by a descriptive name. Stored data must stay readable and the field order on disk must not change.

In StoredItem, writeTo passes each field to Serializer2.writeObject in this order: id, filePath, urlPath, timestamp boxed as a Long, midletVersion, and flagged as Boolean.TRUE or Boolean.FALSE. readFrom reads them back in the same order, casts each result and unboxes timestamp and flagged. The version argument is not used. Nothing in this logic is wrong. The problem is the class name. I am renaming the serializer class itself rather than adding a wrapper or alias, so that there is one class name and no shim to maintain. That means every call site across the project moves to RecordSerializer in the same change. FileAttachment, SizedResource, OutgoingMessage, ICalendarAttachment and the address/comment class all call it, and so do probably other files. A Javadoc in ICalendarAttachment names the class in prose and needs the same update.

The rename itself has to keep the wire format identical. That includes the type tags the serializer writes for each object, because records already on the device must still load. Whether the serializer writes class names into the stream for records such as IdentifiedRecord still needs a look. If it does, a rename elsewhere could matter. A round-trip test on a StoredItem pins this down: write one with flagged set to true and a large timestamp, then read it back and check every field. A second check should read bytes produced before the rename.